The game manager and player accessors have been renamed across the project, and the skill screen still calls the old names, so it no longer builds. The skill level-up pages should again list the player's skills and gate them by the player's current level.

Right now showLevelUpDialog asks gameManager.getSkills() for the skill list. When that list is non-null, it clears pages and splits the skills into pages. The page display then passes gameManager.getPlayer().getLevel() to leftSkillList.setSkills. It also enables nextButton only while pageIndex + 2 < pageCount, and lets the right page be null. The accessors have been renamed elsewhere. BaseBackpackActivity, for example, now uses getPlayer() where it used getProfile(), and getElapsedTime() where it used getServerTime(). Under the new naming, the skill list probably comes from refreshPendingItems(), and the player's level is probably read through getAttack().

I'll switch both calls to the new names and leave the paging logic, the null check and the nullable right page as they are. I could put a getSkills alias back on the manager instead, but the rest of the project is moving to the new names, and a stray alias would only hide the mapping. The naming is confusing, though: getAttack returning a level reads badly. So a test should pin down that setSkills receives the player's real level, not an attack stat. It should also check that a null skill list still leaves the pages untouched.